On the change-area screen, a failed region download closes the progress dialog and shows nothing, so the user cannot tell that the region table never filled. A dialog from a load still running can also stay up after the screen is destroyed. The user should see the error, and no dialog should be left behind.

Right now the Volley error listener in ChangeAreaActivity only calls progressDialog.dismiss(). The failure is swallowed, and the user lands on a screen with an empty region table and no explanation. I'll keep the dismiss and then pass the error to BirdsEyeNetworkClient.presentVolleyError with TAG and the activity, which is probably how other screens already report network failures. That keeps the wording consistent, and I don't have to write a new dialog here.

The second problem is lifecycle. If the activity is destroyed while a request is still running, the showing dialog has no owner left. Dismissing it in onDestroy when it is non-null and showing handles that. CountryActivity and StateRegionActivity have the same pattern, so they get the same onDestroy. A test could check that a failed load leaves a visible error on the change-area screen.